The verify-OTP response handler for the LanbeTec flow is hard to read and maintain. Its base class, its interface, its equality check, its navigation lookup, its pairs, its string replace and its return value all go through short, unclear names like w00.k_2.b, f2.z_2.a and e10.k_2.u0. None of these say what they do. I want the handler to use the standard Kotlin runtime and AndroidX navigation types for these, matching the other OTP and donation handlers. Its behaviour must stay the same in every case: success navigation, phone-number storage, and the invalid-code toast.

The handler closes the loading dialog first. It then checks whether the result's status code equals "200", using a null-tolerant equality helper, so a missing result or status code counts as failure. On success it finds the navigation controller for R.id.lanbetec_nav_host_fragment, if an activity exists. It builds a bundle from a single pair, "YesForME" set to false, and calls n() on the controller before navigating. It then stores the phone number, with every "-" removed, as both MSISDN and mobile number. Otherwise it shows the invalidcode toast with duration 1, and in both cases it returns the unit value.

The trouble is only naming. Every one of these steps goes through an opaque identifier, so a reader cannot tell that w00.k_2.b is an equality check or that e10.k_2.u0 strips characters. I plan to spell each one out as its real type or function: Lambda and Function1 for the class shape, Intrinsics.areEqual, Navigation and NavController, kotlin.Pair, StringsKt.replace and Unit.INSTANCE. I could rewrite the handler as an idiomatic Kotlin lambda or add explanatory comments instead. But the sibling handlers (VerifyOtpHandler, OtpVerifyHandler, SubmitDonationsObserver) are being converted in this same shape, and keeping the Java class form avoids touching the callers.

Edge cases must stay put. areEqual has to keep treating null as not equal to "200". The replace call must be passed ignoreCase false so the "-" removal stays a plain, case-sensitive match. String.valueOf on a null LiveData value still yields the text "null", and I am not changing that here.

I am leaving h1.e_2.b, the bundle builder, and the controller's n() call alone for now. They probably deserve the same treatment later, and that still needs a look. A test should pin down three things. A "200" response navigates with YesForME false and stores the number without dashes in both fields. A null result or a non-200 code shows the toast. The handler returns Unit.INSTANCE.